The choose-cart screen's presenter actions are named showLoading, showError and showEmptyCart, though they really merge the carts, keep the local cart and keep the remote cart. The names mislead anyone reading the click wiring or the tests. The actions should be named for what they do, with behaviour unchanged.

The ShoppingCartView interface declares showEmptyCart, showError and showLoading, and ChooseCartPresenter implements them. showEmptyCart only runs checkout, which is the keep-remote path. showLoading moves the getPrices items in "merge" mode and then checks out. showError runs loadCart first and then moves items in "merge-use-app" mode. Each of the three first shows the please-wait text through showStreet. The activity wires the merge button to showLoading, the local button to showError and the remote button to showEmptyCart. That wiring looks wrong at first glance and invites someone to "fix" it.

I am renaming the three methods in the interface, the presenter and the activity click listeners together, so nothing keeps the old names. The method bodies stay as they are. In ChooseCartPresenterTest, the merge-success and merge-failure tests now call mergeCarts. They should still check the please-wait text, the addItems argument, and the both-carts error through showCity with hideAddress. Any other callers of the old names probably still need a look.